The app set ID lookup does not hang together. The provider, the client and the failure handler each expect different types: a signal bundle future in one place, a pending task in another. The retry path also calls a method the shared provider does not offer. The fetch should return a single `Task<AppSetInfo>`, and failures should still fall back to the shared provider.

Today `ContextProvider8` implements `SignalProvider` and returns a `ListenableFuture<SignalBundle>` built with `transform(new AppSetIdTaskHandler(this))`. The handler, though, implements `Continuation`, takes a `PendingTask`, and expects an `AppSetIdClient` in its constructor, which `ContextProvider8` is not. On retry it calls `sharedProvider.getAppSetIdInfo()`, which does not match the `fetchSignals()` contract. `AppSetClient` fails with `TaskUtil.forException`, while the handler's error branches already call `ParcelReader.forException`. I am settling everything on the Task API. The handler becomes a `TaskContinuation` over `Task`, holds the concrete `ContextProvider8`, and retries through `sharedProvider.fetchSignals()`. I could instead bridge futures and tasks with adapters, but that would keep two async models for a single lookup.

Other pieces have to move with this:
- `ContextProvider8` implements `AppSetIdClient` and chains the handler with `continueWithTask` on `TaskExecutors.IMMEDIATE`.
- `AppSetClient` returns `Task<AppSetInfo>` and fails through `ParcelReader.forException`.
- `ParcelReader` needs a `forException` that yields an already-failed `Task`.
- Any remaining users of `SignalProvider` or `getAppSetIdInfo` probably need a look.

Tests should pin down these cases:
- Successful and cancelled tasks pass through unchanged, and so do non-API errors.
- Codes 43000 and 15 produce their specific exception messages.
- The retry codes reach the shared provider exactly once.
- An outdated Play services version fails with status 17.